The channel repository can fetch a channel's ids and refresh its channels, but it cannot hand back a playable stream for a channel. Live TV needs that stream, and so does watching a channel from a programme's start in the past. The player and the detail screen's play action need both.

Right now ChannelRepository loads channel data through localSource and refreshes it by resetting lastUpdated. Nothing asks the middleware for a channel's stream, even though remoteApi exposes getStream and VodRepository already uses it the same way for VODs (an MwRequestBody holding a map, then streams.first()). Channel playback, including the Tv play target that carries a channelId and a startDate, has nothing to call. I'll add getStream(channelId, since, broadcastAllowed). It builds the same kind of request body with channelsId, bcast, type DASH, and a timestamp.

Edge cases: since is optional. When it is null the timestamp goes as null, which I take to mean live. When it is set I convert its milliseconds to seconds, because the middleware probably expects epoch seconds. An empty streams list makes first() throw. That matches the VOD stream call, unlike getTrailer, which returns null when there is no stream.

A test should pin down the map sent: the seconds conversion, a null timestamp when since is null, the DASH type and the bcast flag.